The visibility calls in TaskDetailTask pass bare numbers, 0 and 8, which don't say what they mean at a glance. They should use Android's named visibility constants, as the neighbouring task classes do. Behaviour stays the same, but readers and lint can tell visible from gone.

Two visibility calls in TaskDetailTask pass raw integers. `opinionTitleLayout.setVisibility(0)` runs inside the loop over opinions. `activity.worksLayout.setVisibility(8)` runs when the location name is null or empty. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the calls work. The trouble is that the reader has to remember the numbers, and lint flags magic values passed to a parameter annotated with visibility constants. I'm doing the same cleanup in CompletedTaskLoadTask and CustomerDetailTask, so this class should match them.

I'll swap in View.VISIBLE and View.GONE. The values are identical, so runtime behaviour doesn't change, and the loop bounds and the empty-name condition stay as they are. This file already uses View, through `View view = View.inflate(...)`, so it probably needs no new import. I should still confirm that before building. The only thing a test could check is that the opinion title shows and the works layout hides under the same conditions as before.